Many tests get the fragment a screen shows by casting the first entry of the fragment manager's list, `getFragments().get(0)`. When a host adds another fragment, or adds its fragments in a different order, these casts fail or pick the wrong page. Tests should find the page by its type so they hold up when the host changes.

In this test, after opening MyCollectionActivity, I cast `getFragments().get(0)` to MyFavoritesDocumentsFragment. That only works while the favourites page happens to be the first fragment in the support fragment manager. A retained helper fragment, a dialog, or a change in the order fragments are added would break it with a ClassCastException, or with an out-of-bounds error if the list is empty. The same pattern appears in several other tests. MineScreens.pageOpenedFrom already loops over the fragments and checks `type.isInstance`, so that lookup by type should live in one shared place, ScreenSupport, that every test calls.

The shared lookup returns null when no fragment of the type is present. That lets waitUntil conditions poll on it, as pageOpenedFrom and the AI chat wait in MainActivityJobsTest do. In tests that call it once without waiting, a missing page then shows up as a NullPointerException on first use, not as a bad cast. That is acceptable. Here the assertions on the rows and the document title stay the same. The test should still pin down that exactly one favourite document is listed.